The salesman main screen switches between its home, data and mine tabs through fragment transaction calls with single-letter names (p, v, c, j) on FragmentTransaction and on the support fragment manager. What these calls do is unclear from reading the code, and they probably do not resolve against the fragment library's public API, which makes the screen hard to build and maintain. The tab switching should be written against the library's ordinary methods. It must behave exactly as it does now: each tab's fragment is created once under its fixed tag, hidden and shown afterwards, and keeps its state.

Today the tab switch in SalesManMainActivity opens a transaction with getSupportFragmentManager().j(). It passes that transaction to hideFragments, which calls transaction.p on each fragment that is not null. It then either calls transaction.c with R.id.main_fragment_container and a fixed tag ("dataFragment", "homeFragment", "mineFragment") the first time a tab is used, or transaction.v on later switches. Finally it calls transaction.j() once. From the surrounding comments and structure, p is clearly a hide, v a show, c an add with a tag, and j both begins and commits the transaction. The names give no sign of this, and they are probably not part of the public FragmentTransaction or FragmentManager API.

I plan to keep the logic as it is and call the library's own methods: beginTransaction, hide, add with container id and tag, show, and commit. I don't want to move to replace() or a different tab helper. The point of this screen is that fragments are added once and then only hidden and shown, so their state survives tab changes. replace would destroy the views, and it would change behaviour that the comments rely on. The single commit at the end also stays, so all hides, adds and shows are applied together. The text appearance and status-bar handling for the mine tab are not touched.

The same pattern appears in XiaoWeiActivity and IndividualBusinessesActivity, where hideAllFragments and the tab switch use the same short names. Other screens have similar unclear calls, on a tab view helper and on an Alipay auth task, so those need the same treatment. Further call sites probably still need a look. A test should pin down three things. Switching through each tab leaves exactly one fragment visible. The first visit adds a fragment under its expected tag. Returning to a tab shows the same instance again, not a new one.